The Message screen, like several sibling screens, stores values in single-use local variables only to pass them straight on. The QR-code setup copies MerchCode into a temporary. The three background tasks each copy inputs[2] into a local before calling downloadUrl. This clutter makes the code harder to read. The cleanup should remove it without changing what the screen does, what it sends, or what it returns on failure.

In Message, the QR block assigns MerchCode to a local uri and hands that to base.encodeAsBitmap. Each of the three AsyncTask doInBackground methods reads inputs[2] into a local data and then calls base.downloadUrl(inputs[0], inputs[1], data). None of these locals is used again, so they add nothing. I'll pass MerchCode and inputs[2] directly. The behaviour is identical: the same values go to the same calls, in the same order. The catch blocks stay as they are. WriterException still just prints its stack trace. The first task still returns "0||" plus the message, and the other two return "0|" plus the message. I'm not touching the differing failure shapes, because they are part of each task's contract with its onPostExecute.

The same pattern appears in Chat, Dashboard, Home and DownloadImage, so I'm tidying those together for consistency. That includes the unused Random in Dashboard and its import, which Dashboard no longer needs. No new test is needed. Existing behaviour should hold: the QR image still encodes the merchant code, and each task still forwards its three inputs and returns its error string unchanged.